The ad callbacks use a different method name for the same ad step in each class: one says onFailed, another onError or onFailure. Reading or writing a callback means guessing which step a method stands for. The reward callbacks should use one clear set of ad lifecycle names everywhere.

RewardAdCallback3 overrides onFailed, onShown and onLoaded. Its sibling callbacks use other names for the same steps. SwitchingCallback uses onError, onResult, onStart and onComplete. EventActionCallback uses onError, onReady and onConfirm. The names say little about which ad event fires them. I am settling on one AdCallback whose methods follow an ad's path: loaded or failed, shown, impression, clicked, rewarded, closed, expired. Every step is a no-op until a subclass overrides it. Here that means failed becomes onAdFailed, shown becomes onAdShown and loaded becomes onAdLoaded. The bodies stay as they are: only type 1 reports a failure, only type 0 logs on shown, and type 1 handles the load.

I prefer a straight rename to keeping the old names as aliases. The @Override annotations then make the compiler flag any subclass still pointing at a name that no longer exists. The loaders and full-screen callbacks that fire these steps probably also need to call the new names, so I still need to check every caller. A test should check three things. A failure with type 1 shows the user message and type 0 stays silent. Shown logs only for type 0. A load with type 1 still runs its handling.